In the channel long-press menu, the local holding the parental-control lock entry's title has a generic name, `str`, that says nothing about its contents. It should be renamed to describe what it holds, so the menu logic reads clearly. Menu behaviour must stay exactly the same.

In `ChannelLongPressListener`, the long-press handler builds a title when parental control is on and the profile's `IsEnabledParentalControl` flag is off. The title is "- " or "+ " (depending on `item.locked`) followed by the `parental_control` string. The handler adds that title to the popup menu only when `AppState.groupLocked` is false. The title lives in a variable called `str`, which tells a reader nothing. I'm renaming it `lockTitle` so it's clear this is the lock/unlock entry's label.

This is a pure rename. The conditions, the string concatenation and the `enable_parental_control` branch stay the same, so no test needs to change beyond confirming the menu entries are identical. The same kind of naming cleanup applies to the event message encoder, where the value field is currently written through a local called `schemeIdUri`. That name is misleading, because `schemeIdUri` is written separately just before it, so that local gets renamed to `value`.